The sync info screen no longer compiles. Its calls that start the course-data download, both on first load and in the retry path, use a parameter name the training-history view model does not accept. The evaluation-list download also fails type inference on its mapper. The screen should build again and sync exactly as before, with the activity still told when the course and weight downloads finish.

The activity starts five downloads. Only course data and weight data get a SyncInfoAction that points back to the activity, with index 0 and index 1. The weight call already passes its callback as `action`. The course call passes it as `onSuccess`, which probably no longer matches the parameter name in `downloadCourseData`. I'll rename the argument to `action` in both call sites, the one in the setup block and the one in `retrySync`, so that a retry reports through the same index 0 path. I'd rather fix the call sites than add an `onSuccess` alias to the view model, because the weight call shows the naming convention the view models follow. I still need to check that `action` really is the name and type that `downloadCourseData` declares.

In the evaluation chain, Kotlin cannot infer the type parameters of the generic EvaluationReceiveMapper when it is passed straight into `map`. I'll give them explicitly as `Any`, and type the `map` call the same way. The mapper does its work inside `map` and the result is thrown away by the bare `subscribe()`, so `Any` loses nothing. The thread choice stays io. A check should confirm that the first sync and a retry each fire callback 0 and callback 1 once.